The environment type resolver works out an Environment.Type from the region or the environment, but callers never receive it. Both its invoke entry point and its suspend body return Unit, so the resolved type is thrown away. Callers need the resolved type back.

Right now invoke copies isInitialLoad, userState and environment onto the resolver instance. It then calls invokeSuspend, ignores what comes back, and returns Unit.INSTANCE. Inside invokeSuspend the code picks resolvedType: the region when it is non-null, otherwise environment.getType(). After touching repository and resolvedType it returns Unit.INSTANCE as well. So the one value this lambda exists to compute never reaches the caller.

The fix has two parts. invokeSuspend should return resolvedType, and invoke should pass that result straight through. Passing it through also keeps any suspension marker intact, which a hard-coded return would drop. I leave the region-over-environment choice as it is. Callers that compared the result to Unit or cast it probably need a look. A test should check both branches: with a region present the region comes back, and with region null environment.getType() comes back.